The media store scan and the SD card scan both say they hold the data cache lock for their whole walk, so that other users of the cache wait until the scan ends. They do not take the same monitor: the media store scan locks the cache's `provider`, and the SD card scan locks its `lock`. As a result they may not exclude each other or other cache users. Both scans should serialize on one shared monitor. The media store scan should also use the same file manager calls and task names as the SD card scan, so the two paths read alike.

Today `MediaStoreScanRunnable.run` takes `synchronized` on `FileDataManager.getInstance().dataCache.provider`. It then calls `prepareScan(paths)` and walks the media store cursor. For each row it skips excluded paths and any path whose hash `containsPathHash` already knows, and it enqueues an `EntryProcessRunnable` per new file. At the end it posts `ScanDoneRunnable` only after a full read, and `ScanEndRunnable` in every case. `SdCardScanTask` locks `dataCache.lock` instead. Unless `provider` and `lock` are the same object, which I still need to check, the two scans and whoever else touches the cache are guarded by different monitors. That breaks the promise in both comments that other users block until the scan ends.

I plan to lock the `dataCache` instance itself in both scans rather than pick one of the two fields. That gives one obvious monitor that any other cache user can also take. I need to look over the remaining `synchronized` blocks on `provider` or `lock` elsewhere and move them to the same object, or the exclusion is still partial. Alongside this, I am aligning the media store scan with the SD card path. It will call `setFavoritePaths`, check paths with `isPathCached`, and use `InsertTask`, `NotifyFinishTask` and `FinishScanTask`. The comments that name those tasks need the same update. The new method and class names must exist in the files that are not in view, or the build breaks.

The control flow should stay as it is. A cancelled scan (state not 1) breaks out without the finish notice but still posts the end task. An exception, including a null cursor, is reported and also still reaches the end task. Paths sharing a hash with a known one are still skipped. Tests should check that a second scan, or another caller synchronizing on `dataCache`, blocks while a scan runs. They should also check that cancel and error both post only the end task, and that a full read posts both.